The Java wrappers around the present bridge still use an old parameter name, "bundleDir", for a value that is now the present socket path. The names and the startup message wrongly suggest a directory. The parameter should be named for what it really carries, in both start overloads and in the native declaration. That way callers and anyone reading logs know what is passed. Behaviour must not change.

IssPresent.start takes a String called bundleDir and passes it untouched to nativeStart. It also puts it into the success message "bridge running: bionic present on …". The native method's own parameter is called dir. The value is really the present socket endpoint, so every one of these names misleads. DisplayBridge is moving its native start signature to presentSocket and shmSocket at the same time, so naming the IssPresent side presentSocket keeps the two bridges consistent. I'll rename the parameter in both overloads and in the nativeStart declaration. The success message keeps its exact text and only interpolates the renamed variable.

This is purely a rename. Java parameter names do not affect JNI symbol lookup, so the native library needs no change for this file. Still, the native implementation should probably be checked to confirm it treats the argument as a socket path. Callers pass the value by position, so they compile unchanged. Their local variable names may still say "dir" and deserve a look. There is nothing new for a test to pin down beyond the current behaviour: start still returns the native reply on failure and the "bridge running" message on success.